In MediaQualityType, getMVPlayQuality takes a parameter named songquality even though it receives MV quality codes, and getMusicPlayQuality uses the same all-lowercase name. These names mislead readers about what each function expects. Parameter names should match the kind of quality passed in, without changing behaviour.

Both quality mappers in MediaQualityType take a String? named songquality and switch on it with when. getMusicPlayQuality maps the SONG_QUALITY_* codes to labels such as "standard", "HQ" and "SQ". getMVPlayQuality matches MV_QUALITY_* codes, and its comment says LD, null and unknown codes give "QHD" while the other codes pass through. The parameter name is a leftover from the song mapper. It tells a reader that MV lookups take song codes, which is wrong. I'll rename it to songQuality in the music function and mvQuality in the MV function, and update each when subject to match.

This is a rename only. No mapping branch or default changes, so the null and unknown-code handling stays exactly as it is. I'm doing the same cleanup in MvFavoriteListProvider, where songId becomes mvId, and in FavoriteListProvider, where parentId becomes libraryId. Kotlin callers that pass this argument by name would break, so I'll search for named-argument uses of songquality. A test should confirm that each code, plus null, still maps to the same label.